The fragment injectors, PriceFilterFragmentInjector among them, cast the instance into a well-named local and then copy it into a redundant `arg0` alias before writing the fields. The extra alias adds noise and hides which object is being injected. The injectors should read cleanly with no change in behaviour.

Right now `inject` casts `instance` to `PriceFilterFragment` and stores it in `injectedPriceFilterFragment`. It then copies that into `arg0` and assigns `childFragmentInjector` from `this.dependency.buildInjectorMap()` and `viewModelFactory` from `component.injectorFactory.get()` through the alias. The second local holds the same reference, so it does nothing. I want to drop it and write the fields directly on `injectedPriceFilterFragment`. Renaming the cast variable to `arg0` would also work, but the descriptive name is clearer and already sits next to the comment about the cast.

The order of the assignments has to stay as it is. The comments depend on it: a wrong type throws on the cast, null fails at the first write, and if building the map throws, `viewModelFactory` stays unset. The same cleanup applies to the sibling injectors. That includes the ones that use `buildFragmentInjectorMap`, `component.androidInjector()`, or a second `viewModelFactory2` field. Tests should pin down that both fields are set, that a wrong type throws ClassCastException, and that a map failure leaves `viewModelFactory` unset.